The How to Play screen crashes when the server answers with status true but sends an empty "content" array. Instead, it should show nothing for the missing entry and still hide the loader, the same way it already handles "content" being absent.

Right now `ScreenHowToPlay` reads the first element of "content" with `howPlayData?.get(0)`. The safe call only covers `howPlayData` being null, meaning the key is absent. When the array is present but empty, `get(0)` on a Gson `JsonArray` throws instead of returning null. So the `let` block never gets a chance to skip binding, and the existing comment's promise that the loader is still hidden is not kept. The fix is to take the first element in a way that returns null for an empty array. `firstOrNull()` does this and fits the existing `?.` chain. I prefer it to an explicit size check because the rest of the flow stays unchanged. The same pattern is being fixed in `ScreenGameRates`.

Edge cases: a missing or empty "content" should bind nothing. A non-object first element would probably still throw in `asJsonObject`, which needs a look. A test should feed `{"status":true,"content":[]}` and check that there is no crash, the text and video fields are untouched, and the loader is hidden.